In the PC game path dialog, after OK is pressed and the background save/snapshot work starts, the user can still close the window with the title bar's close button. That disposes widgets the worker thread still touches, which can cause errors. The window should stay open until the work finishes, then close by itself.

When OK is accepted, the code disables cancellButton and OKButton so that a second submission or a Cancel cannot happen while the thread started just below runs (it saves eb-game.ini and later updates widgets through the display). Nothing guards the shell's own close box, though. The user can dismiss dialogShell mid-run, and the thread's later asyncExec calls, such as setting the foreground color and calling OKButton.getShell().close(), then hit disposed widgets.

I'll add an SWT.Close listener on dialogShell that sets event.doit to false, which refuses the window-manager close. That listener would also veto the thread's own close() at the end, because close() fires SWT.Close. So the final call has to become dispose(), which does not send a Close event. A test should pin down that clicking the title bar's close while the work runs leaves the dialog open, and that the dialog still goes away once the thread finishes. Other paths that call close() on this shell after the listener is added probably need a look too.